Each figure computes the one-cell step ((ddf + 1) divided by the pixel-to-meter ratio) in its own way. Some hard-code 32 and others use the physics ratio constant. Some add float casts and others use float literals. This makes the figure code hard to read and easy to get out of step. If the ratio ever differs from 32, rotations and the shared left/right moves could place boxes on different grids. The step should be written one way everywhere, always tied to the physics ratio, and movement and rotation should behave exactly as they do now.

In FigureManager, the left and right move methods already divide by PIXEL_TO_METER_RATIO_DEFAULT. They still wrap (MainActivity.ddf + 1) in an explicit (float) cast. The cast appears in the bounds check, which computes bodyX against the limit x, and again in the loop that calls setTransform on every body in figureBodies. Meanwhile Figure2, Figure6 and Figure7 write the same step with a literal 32, 32f or 32.0F. The cause is inconsistency rather than a wrong result: every variant gives the same value while the ratio is 32.

My plan is to write the step in one form everywhere: (MainActivity.ddf + 1) / PIXEL_TO_METER_RATIO_DEFAULT. The figure classes get a static import of the constant so they stop relying on the literal. In this class the cast is redundant, and I drop it. It is only redundant if the constant is a float, so the division never happens in integer arithmetic. I expect it is a float (the comments talk of a ratio of 32), but I should check its declaration before removing the cast, because an int there would silently truncate the step.

I am not touching the left and right limits, which still contain ddf/2 and ddf*10. If ddf is an int, that is integer division and stays exactly as it is now. The comparisons remain `bodyX - x <= 0` and `x - bodyX <= 0`, and they still set exit. The other figure classes not yet converted also need a look for leftover literal 32s. A test should confirm that one left or right move shifts every body by exactly the step a rotation uses; with ddf 31 that is 1.0. It should also confirm that a figure next to either wall still refuses to move.